The mob-hit procedure for the Nexus Land sword wraps its potion duration and amplifier literals in (int) casts that do nothing. This is noise across the mod's procedures. The calls should read as plain integer arguments and keep exactly the same effects, durations and levels.

When an entity is hit, this procedure gives an EntityPlayer 1 experience level through func_82242_a. It then gives any EntityLivingBase three PotionEffects, built from MobEffects.field_76444_x, field_76420_g and field_76441_p, each with duration 60 and amplifier 2. Every one of those numbers is written as (int) 60 and (int) 2. The literals are already int, so the casts change nothing. They only make the lines harder to read. The same pattern of no-op casts turns up in the scythe and tool-tick procedures and in the warrior and recipe elements, and those get the same cleanup alongside this file.

I am removing only the casts and leaving the rest alone. The instanceof guards stay as they are, even though they repeat for each effect, because merging them would be a behaviour-adjacent refactor beyond this cleanup. Nothing changes at runtime: the same constructor overload is chosen with identical values. A test, if wanted, only needs to check that a hit still applies all three effects at duration 60 and amplifier 2.